The abstract image loader in core presentation declares its API in terms of short, unclear type names imported from the root `ru.rt.smarthome` package rather than Glide's own types. Its `loadSync`, `loadInto` and `load` methods take the URL, request options, request listener and bitmap target as these types. This makes the contract hard to read, and implementations and callers cannot work with ordinary Glide objects. The loader's signatures should speak Glide's public types directly, with the same defaults and the same documented exception behaviour, so the image-loading layer is readable and usable with Glide as-is.

Today `CoreGlideLoader` declares two `loadSync` overloads, three `loadInto` overloads and one `load`. Their parameters use `lg4`, `xf8`, `tf8<Drawable>` and `mb2<Bitmap>`, all imported from `ru.rt.smarthome`. How each is used tells me what it stands for. `lg4` is the URL that carries headers and sits beside the plain `String` overloads. `xf8` is the nullable request options. `tf8<Drawable>` is the per-request listener. `mb2<Bitmap>` receives the decoded bitmap in `load`. The names say nothing. The app's Glide module is also moving to real Glide types, registering the OkHttp loader for `GlideUrl` to `InputStream`. So this class should match: `GlideUrl`, `RequestOptions`, `RequestListener<Drawable>` and `CustomTarget<Bitmap>` from `com.bumptech.glide`.

I could add typealiases under readable names and leave the signatures alone. But that keeps a layer of indirection over a library whose types are already the vocabulary anyone reading image code expects. Using Glide's types directly is simpler.

I keep the defaults exactly as they are: `null` for options and listener, `false` for `addBaseUrl`, and `null` for headers on the `String` overload. I also keep the `@Throws(InterruptedException::class, ExecutionException::class)` on both `loadSync` methods and its comment. The last parameter of `load` stays named `listener` even though its type is a `CustomTarget`, so that callers using named arguments still compile.

Every concrete subclass of `CoreGlideLoader` has to update its overrides to the new parameter types, and call sites that build these objects need a look too. That work is probably in the other changed files. The real check is that the project compiles with no remaining imports of the old names. Beyond that, a test should confirm that an implementation given a `GlideUrl` with headers loads into an `ImageView`. It should also confirm that `load` delivers a bitmap to a `CustomTarget`, and that `loadSync` still surfaces `ExecutionException` on a failed request.